StreamCandidate.hashCode throws a NullPointerException when behaviorHints is null, even though equals accepts a null behaviorHints. Candidates without behavior hints therefore break when they are hashed, for example in sets or map keys. hashCode needs to handle null consistently with equals.

At present hashCode calls this.behaviorHints.hashCode() directly, with no null check. The comment above that line even notes that equals tolerates null while hashCode does not. So any StreamCandidate built with a null behaviorHints throws as soon as it is hashed. Every nearby field (addonLogo, streamType, clientResolve, debridCacheStatus) already copies the field into a local of its declared type and hashes it as 0 when null. I'll give behaviorHints, a PluginDetails, the same treatment and update the comment.

Placing the term as (result + h) * 31, rather than the current (h + result) * 31, gives the same value because addition is commutative. Non-null hashes stay unchanged. The test should check that hashCode on a candidate with null behaviorHints doesn't throw. It should also check that two otherwise-equal candidates with null behaviorHints are equal and have the same hash.